The seal prompt draws its messages, such as "Seal with N sets unlogged?" and the "won't count" note, through a text helper that belongs to the goal selector panel. A dialog that has nothing to do with goal selection should not depend on that screen. It should use the app's shared text-rendering entry point instead, so that text looks the same everywhere and the panel can change without breaking this prompt.

SealPrompt's invoke builds a message in two branches. One is the "It/They won't count." sentence and the other is "Seal with " + $setCount + " " + noun + " unlogged?". Both hand the string to GoalSelectorPanelKt.StyledText with a long run of default arguments, the composer, and the mask 262142. The only problem is where the call goes. A prompt reaching into another screen's file for a general text composable is a misplaced dependency, and other files in this same cleanup are also swapping unclear references for their proper names.

I'll point both calls at Text.render and leave the argument list exactly as it is: the text, the null/0L defaults, composer, 0, 0, and 262142. That assumes Text.render has the same parameter order and default-mask meaning as StyledText, and I still need to check this. I'm not going to rewrite the arguments into named parameters, because a mismatch there would be easy to miss. The message strings and the branch logic stay the same. A test should confirm that both prompt variants still show the same text with the same styling.